The minimum-order check in PartnerJobsTest waits through AppStartTest.waitFor, unlike the rest of this test class, which probably uses its own waitFor helper. The wait should use the same helper as everything else here, so timing and failure reporting stay consistent.

After checking the fee, delivery-time and features rows, the test waits until the merged-false Compose nodes under the decor view contain the text "Minimum order 30.00 lei". It calls AppStartTest.composeNodes and AppStartTest.texts for that, which is fine, since those are shared lookups. The wait itself, though, goes through AppStartTest.waitFor. That is probably a leftover from copying the check across. I expect PartnerJobsTest already has an unqualified waitFor in reach, either its own or imported, and I still need to confirm that it has the same label-plus-lambda shape.

The fix is to call the unqualified waitFor and leave the lookups on AppStartTest. I don't want to move composeNodes or texts, because they carry no timing behaviour. No other file needs to change. The existing assertion still pins down the behaviour: the minimum order has to appear formatted as a price, and the wait must still fail under the "the minimum order" label if it never shows up.